The HttpPrefs accessors carry stray numeric suffixes, getString4 and getBoolean2. These names say nothing and make callers read oddly. Call sites such as the HTTP_USERID lookups in CheckRandomPwdUtil should read naturally. Renaming them to plain getString and getBoolean would do that without changing behaviour.

HttpPrefs reads from the "raltara_http" preferences file. Its string accessor returns null when the context is null and "" when the key is missing. Its boolean accessor returns false in both of those cases. The numeric suffixes on getString4 and getBoolean2 mean nothing, and the reason for them is unclear. I'll rename them to getString and getBoolean and leave the bodies untouched.

That keeps the null-versus-empty contract and the log messages exactly as they are. The doc comments already describe that contract, so callers still know to handle both null and "". A plain rename is better than adding new names beside the old ones, because two sets of names for the same calls would only confuse later readers.

Every caller has to move with the rename. That includes the three HTTP_USERID reads in CheckRandomPwdUtil. The other callers across the project, probably including the HTTP sender code, still need a search so that none is left on the old names.

The compiler will catch any missed call site. A small test should pin down the unchanged results: null for a null context and "" for a missing key from getString, and false for both cases from getBoolean.